Pages shown in our progress-reporting web view announce an apple-touch icon URL, but whoever listens for page info never hears about it. Only the title, the favicon bitmap and progress come through. We want touch icon URLs, with their precomposed flag, passed on too, so callers can fetch higher-resolution icons.

ProgressWebView installs its own WebChromeClient and forwards selected callbacks to mPageInfoListener, each behind a null check. onReceivedIcon is forwarded, but onReceivedTouchIconUrl is not overridden, so the framework's touch icon notification goes nowhere. Callers cannot install their own chrome client for this without losing the progress handling, so the gap has to be closed in the existing client.

I'll add a method to the listener interface that mirrors the framework signature (view, url, precomposed). In the chrome client I'll override onReceivedTouchIconUrl and forward it behind the same null check used for the other callbacks. Because it is a new abstract interface method, every implementer of the listener must now implement it. Those probably need a look, even if they just ignore it. A test should confirm that the URL and the precomposed flag reach the listener unchanged, and that a null listener causes no crash.